The settings entry points in the WiFi web page and the network-connecting screens still open the old settings screen from the common library. Users should land on the newer settings screen, and every such entry point should lead to the same place.

Right now `gotoSetting()` in WifiWebActivity is a `@JavascriptInterface` method the web page calls. It starts `vch.qqf.common_library.setting.SettingActivity`. The same pattern appears in WifiWebFragment's `gotoSetting()`, in NetworkConnectingFragment's `onSettingsClick()` and in NetworkConnectingFragmentV2's `onSettingClick()`. Each builds an explicit Intent to that class. The fix is to point all four at `app.settings2.SettingsActivity`. I'll swap the import and the class reference in each one and leave everything around them as is, including the JS bridge method name and the statistics reporting. I could add a shared helper for opening settings, but the calls are one-liners, and a helper would be more churn than the switch needs.

The new activity probably still needs a check that it is declared in the manifest. Otherwise the explicit Intent fails at runtime. I also need to confirm it can be started from both an Activity and a fragment's `getContext()` without extra intent flags. Other callers of the old `SettingActivity` may still exist elsewhere and deserve a search. A test should pin down that each of these entry points resolves to `SettingsActivity`.